The login test in FrameTest stops once a user signs in and reaches the main frame. It never checks what happens when the office suite is launched. We need coverage for that path. On the first launch the navigation/guide screen should appear. On later launches the launcher should log in automatically with the remembered account and land on the main frame.

The test drives a login with a phone number and waits on AppDriver.next(5000). It asserts that the next activity is MainFrameActivity and that QKYApplication's mUser account number equals the phone. After that it ends. Nothing covers the launcher entry point, so a regression in first-run guidance or in auto-login from saved credentials would go unnoticed. Extending this test is cheaper than writing a new one, because the user is already logged in and the account is presumably remembered.

I open LauncherActivity twice. The first launch should route to NavigationActivity within 3000 ms. The second should skip the guide and reach MainFrameActivity, with a longer 8000 ms wait because auto-login probably involves a network round trip. The test pins down two things: the guide is shown only once, and the end state is the main frame. I report the activity via String.valueOf on failure because the result may be null.